Onboarding currently asks only for the user's names and then ends. We want a second step, right after the names, where the user enters an e-mail address. The address should come pre-filled from the account when one exists. It should be saved to the account when the user continues. Back and continue should move through the onboarding flow the same way the names step does. Without this step, new accounts can finish onboarding with no e-mail address on file.

Today `FragmentComponentBuilder`'s component implements `OnboardingNameInjector` alongside the other screen injectors, but it has no inject method for the e-mail screen. An `OnboardingEmailFragment` placed in the flow would never get its `viewModelFactory` set. The `OnboardingCoordinator` also lists only `R.id.onboardingNameFragment` in its steps, so the flow stops after the names. I'm adding `OnboardingEmailInjector` to the component and appending the e-mail fragment's id after the name fragment in the coordinator's step list.

For the inject override I'm following the pattern the other screens use: an `InjectedProvider` wrapping a `DiModule` whose `get()` builds a fresh `OnboardingEmailViewModel`. Continue and back go through the host from `AppComponent.createOnboardingCoordinator(singleton)`, wrapped in `OnStepCompletedRef` and `GoBackRef`. I prefer these over ad-hoc lambdas because they are probably the same navigation refs the names step relies on, so both steps navigate consistently. I create one `UserRepository` and pass it both to the view model and to a new `OnboardingRepositoryImpl`. That way the profile stored after the `PATCH v1/users/me` save is the same one the screen reads its address from. Validation uses the validator the screen sets in `searchInputField`.

Edge cases: a failed save comes back as `Result.Failure` carrying the exception message, and the view model must keep the user on the step. Back from the e-mail step should return to the names step. The nav graph probably needs an `onboardingEmailFragment` destination, which still needs a look. A test should pin three things: injection sets the factory, the coordinator's step order is names then e-mail, and a successful save triggers step completion while a failed one does not.